Coroutine code across the app refers to the coroutine scope type by an unclear short alias instead of the standard kotlinx.coroutines CoroutineScope. That makes these classes hard to read and check. Every use should name CoroutineScope directly, with no change in behaviour.

In OpenUrlCoroutine, invoke takes its first argument and casts it to z_2, imported from Xa, before handing it to create along with the continuation. It then runs invokeSuspend with Unit. Nothing in this class uses z_2 beyond that cast, so it works only as a scope type. SharedStateHolder implements z_2 and overrides j() to return a CoroutineContext, which fits CoroutineScope's single member. The right fix is to use kotlinx.coroutines.CoroutineScope directly. Keeping the alias and adding a comment would leave every reader guessing.

In this file only the import and the cast change. The rest of invoke stays the same. The other uses have to move in step: ConfigPresentationJob's cast, and SharedStateHolder's implements clause, where j() becomes getCoroutineContext(). A leftover z_2 reference probably breaks the build, so I still need to search for remaining references in files I haven't touched yet. A test should confirm that invoking with a real CoroutineScope still creates and runs the coroutine without a ClassCastException.